Key-value data is spread across several separate helpers (mmkv(), MmkvStore, KeyValueStore, SpUtils), so the same kind of data lives in different backends depending on who wrote the screen. The publish page's draft should go through the app's single shared key-value storage like everything else, so drafts save, restore and clear after a successful publish through one consistent store.

Today the publish screen calls the top-level mmkv() from storage in three places. saveDraft encodes a PublishData (a Parcelable of images, title, content and tags) under publishDraftKey. restoreDraft decodes it and fills the title and content fields when it is non-null. The publish result callback removes the key only when the returned code is positive, before finishing. Other parts of the project use MmkvStore.mmkv, KeyValueStore.getDefault() or SpUtils.prefs() for the same kind of work, which is the duplication I want gone. So this screen moves to KvStorage.getDefault(). It offers the same encode, decodeParcelable and remove calls, so the three call sites keep their shape and meaning. I am not adding a screen-local wrapper, because that would recreate the split.

The new store writes a Parcelable as Base64 parcel bytes in a SharedPreferences file and returns null when the key is missing, so restoreDraft's ?.let still covers the no-draft case. Drafts written through the old backend are probably not visible to the new store; whether they need migrating still needs a look. The old mmkv import goes, and the other callers move over alongside this one. A test should round-trip a PublishData through save and restore, check that nothing is filled when no draft exists, and check that the draft is removed only when the code is positive.